The library jobs tests press covers and checkboxes by calling a component's own pointer methods directly. This skips what a real user goes through: hit-testing at a screen position, scrolling, and the event dispatch. A row that lies below the visible screen can still be "pressed". The tests should touch the screen the way a user does, so they catch layout and reachability problems.

Right now LibraryJobsTest keeps its own static press(n), which calls AppDriver.touch(c, c.ab()/2, c.ad()/2) and then Launcher.sync(). That touch hands the press and release straight to the component's a/b pointer methods. Other suites do much the same. ReviewMethodJobsTest has a pressLater, and SampleJobsTest borrows LibraryJobsTest.press. The cause of the gap is that a component gets "pressed" no matter where it sits on screen or whether it can be reached there. The checkbox test shows it: index 9 is pressed without ever scrolling to it.

I'm moving pressing into AppDriver. There, press works out the component's on-screen centre through Launcher.center and sends a screen "touch X Y" command, the same kind of command a user types into the launcher. So I delete the local press and call AppDriver.press wherever it was used. That includes the cover presses in both start runs.

Because a real touch only reaches what is actually visible, the test for deleting some items first has to scroll. I add a "drag 540 1700 540 900" before pressing the tenth checkbox, since the last row lies below the screen. A test should pin down that the delete button turns enabled only after that real touch. Probably other tests that hit off-screen components will need the same drag.